The settings test opens the "bize_ulasin" entry and checks that the contact form starts, but it never touches the form. A regression in the form's send button would go unnoticed. The test should press send and confirm the button ends up disabled.

Today the last test in SettingsTest clicks the "bize_ulasin" preference. It asserts that the next started activity is ContactUsPreference, builds that activity with setup(), and then stops. Nothing in the form itself is exercised, so the test only proves that the screen launches. I want to keep the controller's result by calling get() on it, find the send view through R.id.buttonflat, call performClick, and assert that the view is no longer enabled. A disabled button is a cheap, observable signal that the click went through the form's send path. Checking a dialog or a network result would be more fragile.

The AlertDialog import looks unused in this file now, so I'll drop it. I still need to check that assertFalse and View are imported here. I also need to confirm that ContactUsPreference really disables the button on click, even when the fields are empty, because the test relies on that behaviour.